Several entries in the ViewTheme enum read the view's context by casting `view` a second time to `DfmSecondaryButton` or `DfmImageButton`, even though they are already inside a safe-cast block. One comment exists only to explain why that repeated cast cannot fail. The repetition is noisy, hides the intent of each theme, and would turn into a crash risk if someone later changed the outer cast. I want these theme entries to use the context that is already in scope, with the comment about the cast gone. Themed buttons should look and behave exactly as they do now.

Each of these ViewTheme entries starts with a safe cast such as `(view as? DfmSecondaryButton)?.apply { ... }` or `((view as? DfmImageButton) ?: return).also { ... }`. Inside the block, the code still writes `(view as DfmSecondaryButton).context` or `(view as DfmImageButton).context` to get a Context for `ContextCompat.getColor` or `applyBoldTypeface`. That hard cast is correct today only because the outer safe cast has already filtered the type. In one place a comment had to spell that out, which tells me the pattern reads as suspicious. `context` is a property of `View`, so nothing here needs the subclass type just to reach it.

For the secondary-button entries inside `apply`, the receiver is already the `DfmSecondaryButton`. A bare `context` resolves to that receiver's `getContext()`, which is the same object the hard cast produced. I'll use `context` in DFM_TEXT_BUTTON_SIGN_UP_MEDIUM, DFM_TEXT_BUTTON_SIGN_UP_OUTLINE, DFM_TEXT_BUTTON_OTHER_OPTION_OUTLINE, DFM_TEXT_BUTTON_CANCEL_OUTLINE, the entry around the sign-up refresh colour, and the first entry that carries the explanatory comment. I'll delete that comment because it no longer describes anything. The other comments about outline ordering and transparent second colours still describe the behaviour, so they stay.

The image-button entries are a little different. DFM_IMAGE_BUTTON_SIGN_UP uses a safe call chain rather than a scope function with a receiver. The `also` blocks in DFM_IMAGE_BUTTON_BLACK_ON_GRAY, DFM_IMAGE_BUTTON_WHITE_ON_CHAT_BLUE and DFM_IMAGE_BUTTON_WHITE_ON_BLACK bind the button as `it`, not as a receiver, so a bare `context` would not resolve to the button there. I could write `it.context` inside the `also` blocks. But `view.context` works the same way in every one of these cases because `view` is the `View` parameter, and it also fits the call-chain form in DFM_IMAGE_BUTTON_SIGN_UP. It is the same object either way, so I'll use `view.context` for all the image-button entries.

There is an evaluation-order point in DFM_IMAGE_BUTTON_SIGN_UP. The argument to `setThemeTint` is only evaluated if the safe call goes ahead. So when `view` is not a `DfmImageButton`, neither the old hard cast nor the new `view.context` runs. When it is one, `view.context` gives the same Context. In the `also` variants the early `return` already ensures the type. In every case the colours, typefaces and tint order stay as they are: in the outline variant the bold typeface is still applied before the outline, and the tint is still set before the StateListDrawable background is checked.

The comment I'm removing said the typeface is applied after the colours. The order of the calls in that entry doesn't change, only the expression used to get the context. This touches nothing outside these enum bodies, and there are no signature changes.

Testing is mostly about making sure behaviour is preserved. Applying each affected theme to a real `DfmSecondaryButton` or `DfmImageButton` should give the same text colour, tint, outline colours and bold typeface as before. Applying one of these themes to a plain `View` should still do nothing and not throw. If there are screenshot or unit tests for ViewTheme, running them probably covers this.